The badge details injection component, like its sibling screen components, validates builder inputs and dependency getters through a helper named DaggerPreconditions. The other components use a differently named helper, Preconditions3, so the same null checks go through several look-alike utility classes. I want all of these components to use the standard Dagger precondition utility. Null arguments and unset builder parts should fail with the same checks and messages they have today. This matters because scattered, inconsistently named copies of the same helper are confusing and can drift apart.

BadgeDetailsComponent currently calls DaggerPreconditions in three places. In providePresenter it uses checkNotNull, with the message "Cannot return null from a non-@Nullable component method", on the injector's getAnalytics and getNavigator results. In the Builder's view and injector setters it uses the single-argument checkNotNull. In build it uses checkBuilderRequirement for the view and the dependencies. The sibling components do the same kind of checks through Preconditions3. I want one canonical helper, and the obvious choice is dagger.internal.Preconditions, since these components are Dagger-style builders anyway.

The change here is mechanical. I import dagger.internal.Preconditions and swap the class qualifier at each call site, keeping the method names and the message strings as they are. I also import dagger.Component to match the other component files that import it alongside Preconditions. The same swap applies to ReferralScreenComponent, BadgeLibraryComponent and AchievedBadgeLibraryComponent. One thing to watch is that AchievedBadgeLibraryComponent calls requireNonNull rather than checkNotNull. I need to check that the Dagger Preconditions class offers that method in the version the project uses, or that the call is adjusted elsewhere. I should also check whether DaggerPreconditions and Preconditions3 still have callers after this, and remove them only if nothing else uses them.

The behaviour has to stay the same. checkNotNull still returns its argument, so the assignments keep working. checkBuilderRequirement still rejects an unset part at build time, and each build still creates a fresh BadgeDetailsModule. A test should build the component with the view or the injector left unset and expect a failure. It should also pass null to each setter and expect a failure there. Finally, it should make getAnalytics or getNavigator return null and confirm that presenter creation fails with the existing message.